The search SDK service implementation no longer builds against the search interfaces and helpers it depends on. The service interface now declares the activity, chat id and chat name in the chat and main search entry points as non-null, and it declares the chat media message search as possibly returning nothing. The data helper is also reached differently now. The implementation must match these contracts again so the search module compiles. Every entry point and search call must still behave as before for callers: the same arguments, the same defaults, and the same pages opened.

Right now the class overrides `toSearchInChat`, `toSearchInMain` and `toSearchApps` with `Activity?`, and the chat overloads also take `chatId: String?` and `chatName: String?`. The search methods get their data source through `SearchDataHelper.instance`, and `searchChatMediaMsg` promises a non-null `SearchMsgFileResult`. None of that fits the interface and helper any more. The neighbouring search fragments already call `SearchDataHelper.getInstance()` and then read `searchMessageData` and `searchFileData` as properties, so I access the helper the same way here. In those fragments, `SearchPageChangeListener` is now read through getter functions, and `UIConfigCompat.titleBarStatusBarStyle` is read as a property. That tells me the helper is now a Java class that exposes `getInstance()` as a static method, not a Kotlin `instance` property.

An override cannot widen or narrow parameter nullability relative to what it overrides. So I make the parameter types match `KIMISdkSearchService` exactly, and I don't keep the old nullable ones. `activity` becomes `Activity` in all six entry points, and `chatId` and `chatName` become `String` in both `toSearchInChat` overloads. `args: Bundle?` stays nullable because callers still pass `null` through the single-argument forms. `assumerId` was already `String`. The return type of `searchChatMediaMsg` becomes `SearchMsgFileResult?` to match what the interface and `searchMessageData.searchFileMessage` now say. Keeping it non-null would need a `!!` or a fallback object, and that would invent behaviour the data layer doesn't promise.

The bodies stay as they are. The `activity != null && !activity.isFinishing()` guards can remain. With a non-null type the null half is always true and the compiler will probably warn, but the finishing check is still what matters. I'm deliberately not rewriting those branches as part of a type alignment. The same goes for the argument handling. The four-argument `toSearchInChat` still forwards `""` as the assumer id. A null `args` in `toSearchInMain` still becomes an empty Bundle. In `toSearchApps` the caller's args still overwrite the defaults through `putAll`. `chatID` is still parsed with `WConvertUtil.parseLong(..., 0)`, offsets are still narrowed with `toInt`, and `chatType` is still sent as its decimal string.

There is one edge case to look into. The comments say a null activity makes the chat search a silent no-op. With a non-null Kotlin parameter, a Java caller that passes null will probably fail at the call boundary and no longer return quietly. Kotlin callers simply can't pass null. I need to search the callers, especially any remaining Java ones, for places that may hand in a null activity, chat id or chat name. Those callers should be fixed rather than relying on the old tolerance. Callers of `searchChatMediaMsg` also have to handle a nullable result now, and any that dereference it directly will need a null check.

Other files probably need the same treatment. That means other `SearchDataHelper.instance` uses, and other implementors of interfaces that were tightened the same way. The docs service impl, for example, is being moved to nullable list, permission and callback parameters with safe calls on the callback. I'll keep each file's changes limited to signature and access alignment.

A test should check that `toSearchInChat` with four arguments forwards an empty assumer id and opens the chat search page with the given id, name and type. It should check that `toSearchInMain(activity)` delivers an empty Bundle and not null, and that a finishing activity opens nothing. For the data calls, an unparseable `chatID` should reach the data layer as 0, and a null `offset` in `searchChatMediaMsg` should become 0. The test should also confirm that a null result from the data layer passes through unchanged and is not replaced.